The block-puzzle sprites expose position and size through single-letter methods such as a(), b(), y() and q(), so code and tests are hard to read and easy to misuse. The sprites should offer the usual descriptive names for position, size and scale. The puzzle tests must keep checking the same values under those names.

BaseAgent is moving onto the Image base class, and the Agent interface is renaming its members to match: a() and b() become getX() and getY(), d() becomes setPosition(), and j() becomes setScale(). Once that happens, BlocksPuzzleTest no longer compiles, because it still reads a NumberedTile's position with a() and calls y(). The trap is y(). It reads like a vertical coordinate, but BaseAgent's hitbox code and the screen's piece layout both treat it as the width. So in the layout test, the assertion that expects 96 * block.number has to move to getWidth(), not getY(). Mapping it to getY() would silently test a different quantity.

The test assertions themselves stay as they are. After a blocked drag, the block's x must still equal target.x exactly, with a delta of 0f. In the layout check, each block's x must be within 1f of left plus 96 times its tileIndex, and its width must be exactly 96 times its number. The other renamed accessors in this test file are probably worth a quick scan too.